On the user order list, the retry action after an error clears the rows but then asks for the same page again instead of reloading from the start. Also, an empty load-more page disables pull-to-refresh, so the user can no longer refresh the list. Retry should reload from the first page, and pull-to-refresh should stay available after an empty load-more.

Today the retry click handler calls mAdapter.removeAllListData() and then getData(false). The existing comment says false keeps the current request: because isLoadOk is false after an error, it re-requests that same page. That means after clearing the rows the list may be refilled with a later page and never show page 0. Calling getData(true) treats retry as a refresh, which matches the cleared adapter. I still need to check how getData handles the flag for paging, but a refresh is probably the path that resets to page 0.

In the response handler, an empty page sets isLoadOk to false and turns off both load-more and pull-to-refresh, yet only a refresh hides the list and shows mNoContentView. After an empty load-more the rows stay visible, but the user cannot pull to refresh them. I'll move setPullRefreshEnable(false) inside the isRefresh branch and leave setPullLoadEnable(false) unconditional, then update the comment to match. Tests should cover three things: retry requests the first page, an empty load-more keeps refresh enabled, and an empty refresh still disables refresh and shows the no-content view.